The Retrofit callbacks across the app, including the one that refreshes account data for the settings screen, log through the `logging.core.Logger` wrapper. The rest of the codebase is moving to Timber. Keeping two logging paths means log output is split, and anything planted at app startup never sees these callback messages. These callbacks should log through Timber at the same levels (error, debug, info) with the same message text. Behaviour such as toasts, early returns and data handling must not change.

This settings callback handles the account/"about us" fetch and logs through `Logger.error`, `Logger.debug` and `Logger.info`. Every log call passes a single string: the failure message with the throwable's message, the cache-versus-server notes, the success note, and the error-body message for unsuccessful responses. The need is consistency. The other callbacks, such as the splash reports and tags callbacks, the settings tags callback, the food menu callback and the class views callback, are all moving to Timber in the same sweep. If this one stays on the old wrapper, its output goes somewhere different from everything else.

The mapping is direct. `error` becomes `Timber.e`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and the import switches to `timber.log.Timber`. I keep the concatenated strings rather than turning them into format strings. Timber treats the message as a format pattern when arguments are passed, and the strings here contain no `%` placeholders, so passing them whole is fine and keeps the text identical. This file has no `Logger.exception` call. Where one exists elsewhere, the single-argument `Timber.e(throwable)` form covers it.

Edge cases stay as they are. The null check on `e` runs inside the log message before the early return, and the toast only fires for a non-null throwable. The old logger's configuration probably did work that Timber now needs a planted tree for, so the Application setup still needs a look. Without a tree, these calls log nothing. Once nothing references `logging.core`, the dependency can probably be dropped. A test should check that the toast and data handling behave the same and that nothing imports the old Logger.